IvyScriptCode sits in the scripting module's "restricted" execution package. Yet many BPM executors, dialog configs and activity configs depend on it as an ordinary building block. It should live in a regular, non-restricted scripting execution package so that callers stop reaching into restricted internals.

Right now this file and many others import IvyScriptCode from ch.veltavan.ivy.scripting.restricted.execution. The users are widespread: rich and HTML dialog event-start configs, dialog script and fire-event activities, database and REST activity configs, IUserDialogStartConfig in bpm.exec.restricted, and various executors that hand the code to BpmIvyScriptExecutor. Something used this broadly is not really restricted. Keeping it under "restricted" gives a misleading boundary. I move the class to ch.veltavan.ivy.scripting.execution. I don't add a forwarding type in the old package, because a duplicate would keep the old path alive and invite mixed usage.

The class itself stays as it is; only its package changes. Every importer needs its import switched, including files beyond the ones I'm touching directly, so I'll search the whole project for the old fully qualified name. That search should also cover the same-package users inside the scripting module, which currently need no import, and any reflective or string references. I'll also check whether the module's exported-package configuration needs updating for the new package. The test is mostly compilation: the build must succeed with no remaining reference to the old package, and the existing executor tests should still pass.